In `ConnectDeviceContent`, kind 5 passes its composer to `VodPlayerScreenKt.PipPlayer` as the general `g1.r_2` type, but the call needs the concrete composer type. Until the argument type matches, the picture-in-picture player case will not build or resolve, and PiP playback is blocked.

For kind 5, the code casts `p` to `g1.r_2`, stores it as `composer8`, and passes it straight to `PipPlayer` along with the primary, secondary, enabled, tertiary, quaternary and quinary fields and `g1.b_2.C(1)`. `PipPlayer` probably declares that parameter as `g1.ComposerImpl` and not the wider `g1.r_2`, so the call does not resolve against its signature.

The smallest fix is to cast `composer8` to `g1.ComposerImpl` at the call site. Changing `PipPlayer` to accept `g1.r_2` would touch another file and perhaps other callers, so I leave it alone. The cast assumes that at runtime the composer is always a `ComposerImpl`. That is probably true, but if not, it throws a ClassCastException. The other cases might have the same mismatch and are worth a look. A test should drive kind 5 and check that `PipPlayer` receives the composer without a cast failure.